When someone shares a referral to Twitter, the message text can come out wrong or the share can fail. This happens when the referral link, code or credit values contain characters such as "$" or "\". The placeholders in the Twitter share message should be filled with the referral values exactly as given, whatever characters they hold.

The Twitter branch builds the share text from the twitter_share_msg string resource. It calls String.replaceAll on it four times to fill ##LINK##, ##CODE##, ##REFCREDIT## and ##MAXCREDIT## from the referral object. replaceAll reads its first argument as a regex and its second as a regex replacement string, where "$" and "\" have special meaning. A referral link with a "$" in its query string could therefore throw an exception or be silently mangled. The placeholders are plain literal tokens, so no regex is needed. Switching to String.replace(CharSequence, CharSequence) still replaces every occurrence but treats both arguments literally. That is simpler than escaping each value with Matcher.quoteReplacement.

The other share channels in this fragment probably build their messages the same way and need a look for the same pattern. A null getter would still throw with replace as with replaceAll; I am not changing that here. A test should pin down that a link or code containing "$1" or "\" appears verbatim in the shared text, and that repeated placeholders are all filled.